In the network sessions panel, each session tab has a close button. When two sessions are open and I click the close button on a tab that is not the selected one, the session I clicked is not the one reliably closed. Clicking a tab's close button should close exactly that session and leave the others open, whichever tab is selected. Otherwise users lose the wrong connection and have to reopen it.

The session tabs live in a `VFSSession` docking item. Each tab has a tab component, and its second child is the close button. The complaint suggests the close action works on whatever tab is selected, or on some other state, rather than on the tab that owns the button. With only one session open nobody notices, because the selected tab and the clicked tab are the same. So the case worth pinning down is two sessions open and a click on the close button of the one that is not selected.

The fix belongs in the docking or tab code, not in this test class. The close button's action needs to resolve the `TabItem` it was built for, probably by keeping that item when the tab component is created, not by asking the tabbed pane for its selection. That code still needs a look before I say exactly where the lookup goes. Passing the item explicitly seems better than first selecting the tab and then closing the selection, which would make an unwanted selection change visible.

For the test in `NetworkSessionJobsTest`: the existing setup already leaves one session open, so I open a second with `openSession("/", null)` and assert `getItems()` has two entries. On the EDT I fetch the close button of the first item through `findTabComponent`, check that it is visible, and call `doClick`. Closing may be asynchronous, so I use `waitFor` and read the items on the EDT each time. The test passes only when exactly one item is left and it is the same object as the original second item, compared by identity. Checking the count alone would miss a wrong session being closed.